The uploaded-videos screen is full of small noise that makes it harder to read and draws lint warnings. A string is concatenated with "" inside a log call even though it is already a string. A Facebook SDK object is constructed and thrown away. A dialog gets a throwaway alias. Several getString calls are wrapped in pointless parentheses. The same kinds of leftovers exist across the app's other activities. I want this cleaned up with no change to what users see or to how videos are listed and downloaded.

In the response callback of this activity, `reqest` is already built as `""+response.getJSONObject()`. Logging it as `reqest+""` appends another empty string for nothing. Right after `request.executeAsync()` there is a bare `new FacebookSdk();` whose result is never assigned. In the rename/download dialog setup, a `Dialog` is created as `dialog` and then copied into `renameDialog`, and only `renameDialog` is used afterwards. In `getDataByJson`, the `post.getString(...)` calls for "picture", "source" and "embed_html" are wrapped in redundant parentheses. All of this is lint-level clutter.

The fixes are direct. I log `reqest` as it is. I create the dialog straight into `renameDialog`. I drop the extra parentheses. The one I have to check is `new FacebookSdk()`, because a constructor call could in principle have side effects. The instance is discarded, and the `Pt_Facebook`, `Pt_AsyncFacebookRunner` and `Pt_SessionStore.restore` setup that follows never refers to it. So deleting it is probably harmless, but I want to confirm that nothing relies on it for SDK initialisation.

The same cleanup goes through the sibling activities. There I drop `""` concatenations in log calls, redundant casts on `findPreference` and `inflate`, `toString()` calls on Build fields that are already strings, unused locals and imports, discarded `getLong` reads, and a trailing `return`. A test only needs to confirm behaviour is unchanged. The uploaded-videos list should still fill from the same JSON fields. The rename dialog should still open not cancelable with the `VIDEO_<millis>.mp4` default name. The log output should read the same.